Several job tests each repeat the same per-test device setup by hand. One example is making Play services look older than the Maps module, so map screens show Google's update notice. This copying is fragile and easy to forget. Each test should get a consistent, realistic device without calling these helpers itself.

The two journey tests here call JobDetailJobsTest.playServicesWithoutMaps() right after signing in, before they tap layout_trips. Identical copies of that helper sit in JobDetailJobsTest, ChatJobsTest and TripJobsTest. Each one sets the com.google.android.gms version code to 13000000. Picasso's provider setup and the resetting of singletons are copied around in the same way. The cause is that no shared place models "a fresh device". So every test class rebuilds that state, and any test that forgets a call behaves differently.

I plan to move this state into the shared device setup, probably in AppHost or a Device helper that clears the app's statics. Then the per-class copies can go, and these two calls go with them. Once the JobDetailJobsTest helper is gone, these calls would not compile anyway. I also tidy the stray blank line among the imports. It still needs checking that the shared setup applies the old Play services version before any map fragment inflates. The journey list and place-search error tests should still pass unchanged, with the map screen showing the update notice.